The IndicationClickAction constructor takes an unhelpfully named byte parameter `b`, and invoke() copies the kind field into a same-named local before switching on it. The parameter should be named for what it is, and the switch should read the field directly, so the dispatch is easy to follow. Behaviour must stay exactly the same.

Right now the constructor stores a parameter called `b` into `this.kind`. Then invoke() copies `this.kind` into a local `b` and switches on that. Case 0 refreshes the indication from the LocalIndication composition local. Any other kind resets the node and reports it as handled. The name `b` tells a reader nothing, and the local is only a short-lived copy of a final field. It adds a name to keep track of and gives nothing back. The same pattern sits in several sibling classes, such as StateTransitionMapper and BranchCoroutine, and they get the same cleanup, so the naming stays consistent.

I am renaming the parameter to `kind`, to match the field, and switching on `this.kind` directly. I am not keeping a better-named local, because that would just repeat the field. Since `kind` is final and set only in the constructor, reading it inside the switch gives the same value as the copy did. The switch cases and `owner` are left as they are. A test should check that kind 0 still reads the indication from the composition local and that other kinds still reset the node.